The Robolectric tests for the welcome, home, other-tabs and main screens all lean on a single helper class, `A`, whose one-word methods (`started`, `target`, `count`, `peek`, `layout`) hide what they do. That class also mixes general Android test utilities with steps that only make sense against the FamilyA stub backend, so other test suites cannot reuse the general parts. I want the helpers split and renamed so each call reads clearly. The tests should check exactly what they check today.

Today most steps in these tests go through `A`. That covers booting the app (`A.app()`), finding and pressing the current `AlertDialog`, reading its message, polling with `A.waitFor`, and popping the next started `Intent` with `A.started()` before reading its target class with `A.target`. It also covers clicking views and rows, counting adapter items with `A.count`, forcing layout with `A.layout`, and triggering load-more. Someone reading `assertNull(A.started())` has to know that `started` pops the next started activity from the shadow application. Otherwise it reads like a boolean about whether something started.

The real problem is that two kinds of helper share one class. Polling, clicking, laying out, counting items and reading started activities are generic Robolectric plumbing. Any test in the app could use them. Booting `MyApp` against the FamilyA stub, grabbing the latest alert, pressing a dialog button, clicking a RecyclerView row, and scrolling to load more are steps tied to these screen tests. I plan to move the generic half into a shared `TestSupport` class in the `uni.ddzw123` package, which each test imports. The family-specific steps become `FamilyASteps`, which probably sits in the tests' own package because none of them import it.

I could just rename the methods in place and keep a single class. That would fix readability but leave the generic utilities stuck behind a family-specific name. Other suites would then either depend on that name or copy the code. Splitting on this line keeps things like `TestSupport.waitFor` and `TestSupport.nextStartedActivity` reusable. Where a method is kept, the rename spells out what it does: `started` becomes `nextStartedActivity`, `peek` becomes `peekNextStartedActivity`, `target` becomes `targetClass`, and `count` becomes `itemCount`.

A few semantics must survive the move. `nextStartedActivity` has to keep consuming the intent. The welcome test relies on this across three launches, each asserting `MainActivity` in turn, and the refusal tests assert null afterwards. `peekNextStartedActivity` must not consume, because `MainScreenTest` polls it and then reads the same intent. `layout` changes its contract: it now takes a root view, so the home test passes `h.mRvHot.getRootView()` to lay out the whole hierarchy before checking that row 1 has a nonzero height. I need to check that the shared `layout` really measures from the root, or that assertion breaks. `alert()` returning null when no dialog is showing is still needed by `assertNull(FamilyASteps.alert())`. In `noAnswerStillGoesOn`, the `ddzw.api.base` override and its restore in `finally` stay unchanged.

Every call site in `WelcomeTest`, `HomeTabTest`, `OtherTabsTest` and `MainScreenTest` has to change, along with any other test still using `A`. `A` itself goes away or is renamed, so nothing stale can compile against it. I should search the test tree for remaining `A.` references before finishing. `AppUtils.markLaunched(FamilyASteps.app())` relies on `app()` still returning the application context, so that return type must stay.

No new assertions are needed; the existing suite is the test. Every test should pass unchanged in meaning. That means the privacy-then-protocol flow records `YSZC1` and then `YSZC2` for the device, and refusing twice leaves first-launch set with no activity started. The home and group lists must reach the same sizes and open `GoodsDetailActivity` with the same ids. If any test fails after the split, a helper's behaviour drifted during the move, most likely in `layout` or in how the next started activity is consumed.